Event ids on the RxBus and the shared EventModel are bare numbers such as 1111, repeated in every sender and receiver. Nothing ties a number to its meaning, and a typo fails silently. Each event id should have one named definition that every screen refers to.

In this calendar fragment, the RxBus subscription scrolls the calendar back to today when a ClickEvent arrives with id 1111. PlanHomeFragment's back-to-today button posts the same 1111, and PlanFragment checks for it too. Because the number is written independently in each place, nothing enforces agreement between them. The same problem affects the other ids: 1112 and 1113 for drawers, 1114 and 1117 for filters, 1118 for refreshing the contract list, 1121 and 1122 for the product tabs, and 1123 for contract filter submission.

I plan to add named constants on ClickEvent and replace every literal with them, both where events are posted and where they are matched. That beats local constants in each class, which would just copy the numbers around. The constants have to keep the old values, and that is probably worth a test, since ids are compared with ==. In this file only the TODAY comparison and its comment change, and scrollToCurrent(true) stays the same. I still need to search for any other senders or receivers using the raw numbers.